The submission detail binding still calls the included button's update through a short, unclear method name. It also lacks the variable-setting and field-change handlers that the binding base expects. It should match the other bindings now being moved to the standard data binding API, so the layout compiles and behaves consistently.

Right now the binding's executeBindings clears its own flags and then calls appButton.d() on the included button. It does this every pass, even when nothing in this binding was dirty. The sibling bindings for leave history and leave apply are moving to the named API: executePendingBindings, hasPendingBindings, invalidateAll, requestRebind. This one already uses invalidateAll and requestRebind in its invalidation path, so the leftover d() is the odd one out. I'll swap it for executePendingBindings and keep the unconditional call, because the included button still needs its pending work flushed each pass.

The standard base probably declares setVariable and onFieldChange as abstract, so I add both. This layout has no variables and no observed fields, so each returns false, matching what the other bindings get. Other parts of this file, like the constructor and hasPendingBindings, may still use short names and need a look. A test should check that a rebind runs the button's bindings and that setVariable rejects any id.